FirTreesPart builds its light, light-colour and snow buffers through the generic FloatArrays helper. Other landscape code creates colour-transform vectors through the colour package. These buffers should be created the same way, so that every colour transform comes from one place.

In its constructor, FirTreesPart fills lightBuffer, lightColorBuffer and snowBuffer from FloatArrays.instance.create(). These arrays are colour-transform vectors that the fir trees use. Elsewhere the code is settling on ColorTransformUtil.create() in rs.lib.mp.color: BirdHost uses it for its ctv, and PineSway uses it for its identity array. Keeping this class on the util array helper leaves two ways to build the same kind of vector. They could also drift apart in layout or starting values. I use ColorTransformUtil.create() directly rather than one of the thin wrappers that also exist, such as ColorTransforms.create or ColorTransform.create. Those only delegate to it, and the util is what the other callers use.

Only the import and the three calls change. I still need to check that create() gives the same array length and initial contents that FloatArrays gave, probably an identity transform. A test should pin that down, so that the fir tinting and snow cover look the same before and after.